The Apps tab's per-app probe hands its Retrofit responses to a callback class in the `df` package called `x_2`. From that name nobody can tell what it does or find it. It should get a descriptive name and live with the other networking code, so the probe flow is readable and easier to maintain.

In `AppsFragment`, each app id is sent to the TV through `ApplicationApi.getApplication(str2)`, and the call is enqueued with `new x_2(3, countingCallback)`. That class, in package `df`, is a Retrofit `Callback` holding a `kind` and a `Function1`. It passes the TV's answer for one app id to the callback, or null when the TV has no such app or does not answer, so every request is counted. The loop breaks once `responseCounter.element` equals `length`. Nothing about `x_2` or `df` says any of this.

I'm moving the class into the `network` package and renaming it `AppProbeCallback`. The constructor arguments and behavior stay exactly the same, so the fragment only needs its import and the constructor call updated. I'm keeping the `kind` field and the literal 3 as they are, because changing them is a separate decision. Any other place that references `df.x_2` probably also needs updating, and I still need to search for those. No behavior changes, so compiling is the main check. A test could confirm that the probe still delivers null when the app is missing.